The map-to-JapanDeliveryItem conversion reads each field into a temporary variable first and then passes those temporaries into the constructor. The extra indirection makes the function longer and harder to scan. Simplify it so each field is read directly where it is passed, with unchanged behavior.

Right now `toJapanDeliveryData` declares nine locals, from `tmpWidth` through `tmpTitleColor`. Each one is a safe cast `this[key] as? String`, and each is used exactly once, as a named argument to `JapanDeliveryItem`. The locals carry no logic of their own. There is no validation, no defaulting and no reuse. They also sit in a different order from the constructor arguments, so matching a key to its parameter means jumping between two blocks. Nothing is wrong in behavior. This is purely readability.

I will inline each cast into its named argument and drop the locals. Named arguments keep every key visibly paired with its parameter. Missing keys and non-String values still come out as null, and the function still does not throw, which fits the doc comment. Evaluation order between the map reads does not matter, because these are plain map lookups with no side effects. Callers need no changes. A test should check that a fully populated map fills all nine fields. It should also check that missing keys or non-String values give null fields and do not throw.